Automation chains exist only as a stored table and cannot be acted on. When a trigger automation's run ends, the chain steps whose condition matches the result (success, failure or always) should run their target automations, with the step's environment variables passed along. This needs test coverage too.

Right now `TermuxLaunchTest` keeps a private `report(command, line)` helper. It plays Termux's part: it pulls the port out of the `/dev/tcp/127.0.0.1/<port>` path in a sent command, opens a `Socket` to it, and writes the result line. I am adding a test in `AutomationJobsTest` for chains. It fires a trigger automation through `AutomationReceiver`, reports `EXIT_OK` on the socket, and then expects exactly one further Termux command. That command is the ON_SUCCESS step's target, with `export FROM='chain'` and `--success`. The ON_FAILURE step must not run.

That test needs the same socket-reporting helper. I do not want a second copy of it, so I am moving `report` to top level in the shared test-helpers file next to `bashScript`. There it stays unchanged except that it is no longer private, and the `java.net.Socket` import moves with it. `TermuxLaunchTest` then calls the shared function and drops its own copy and import. Its existing uses should keep working as before, since the name and signature stay the same.